ZCreatorBaseApplication's code-signed and customized-portal checks are moving from function calls to read-only properties. Every caller, including the notification details loading screen, needs to read them as properties so the project still compiles and behaves the same.

Right now the notification details loading screen calls ZCreatorBaseApplication.isCodeSignedApp() alongside ZCBaseUtil.isCustomerPortalApp(context). If either is true, it creates a fresh app session through ZCAppSessionManagement.NO_REFERRER from the configured application. Once isCodeSignedApp becomes a property on ZCreatorBaseApplication, the call form no longer compiles. The fix here is just to drop the parentheses. The OR with the portal check, the order of the operands and the session creation stay exactly as they are.

This isn't a local fix. Every caller of isCodeSignedApp and isCustomizedPortalApp has to switch to property access in the same change, or the build breaks. That covers the bottom-sheet, layout-constructor, offline-components, splash, feedback, analytics and profile-popup code. I won't add a function wrapper just to keep the old call syntax, because that would leave two ways to read the same flag.

The value probably comes from the same source as before, but I need to check that in the property's declaration. A test should confirm that code-signed and customer-portal launches still get a new NO_REFERRER session, and that plain creator launches do not.